The login screen's two sign-in paths (through the main app and through Google) are implemented inside a generic screen-action dispatcher rather than in the login activity. The activity and its Compose screen cannot start either flow themselves. I want both flows owned by the login activity, so every entry point behaves identically and tests can drive sign-in from the screen.

Today, dispatcher cases 22 and 23 cast the receiver to LoginActivity and do all the work inline. Case 22 clears the error, records "player_login_method_tapped" with method "example", and starts a VIEW intent on AuthManager.buildPlayerLinkUri() restricted to com.example.app. If that start throws, it shows the fixed error message instead of crashing. Case 23 clears the error, sets loading, records method "google", and launches a LoginCallbackHandler built as (activity, null) in lifecycleScope. That constructor form is going away in favour of openLogin and handleCallback. The main-app link also gains state and PKCE handling in AuthManager, so this inline copy would drift.

I am moving both bodies into LoginActivity as startViwaLink and startGoogle and passing them to LoginScreen as onViwaClick and onGoogleClick. That leaves one implementation, and cases 22 and 23 shrink to a cast and a call that still return Unit. I am not adding a second copy in the screen.

The behaviour to keep:
- The runCatching fallback when no activity handles the intent.
- Loading shown before the coroutine starts.
- The coroutine running in lifecycleScope, so it is cancelled when the activity is destroyed.

Tests should check that a tap records the right analytics method, that an external link opens, that a missing app yields the error rather than a crash, and that Google sign-in shows loading.